Tapping the backup button copies the account name "示例公众号" to the clipboard on every Android version. Only on API 32 and below does it then open WeChat. On API 33 and later the user gets the copied name but WeChat never opens, so they have to find and start it by hand. The button should open WeChat on every version. The toast should still appear only on older versions, because newer systems confirm the copy themselves.

Right now the click handler puts the name on the clipboard. All the rest sits inside the `Build.VERSION.SDK_INT <= Build.VERSION_CODES.S_V2` branch: the "公众号名称复制成功" toast, and building and starting an ACTION_MAIN/CATEGORY_LAUNCHER intent for `com.tencent.mm.ui.LauncherUI` with FLAG_ACTIVITY_NEW_TASK. On newer versions that branch is skipped, so the launch never happens. The version gate is a sensible reason to hide our own toast, since later Android shows a system copy confirmation and a second message is redundant. It is no reason to skip the launch.

So I keep the toast inside the condition and move the intent construction and `startActivity` after it, where they run unconditionally. I am not adding any new condition around the launch. The component and flags stay exactly as they are, and I rewrite the comment so it describes the split. A test should click R.id.backup on a recent API level. It should check that the clipboard holds "示例公众号" and that no toast of the app's own appears. It should also check that the next started activity targets the WeChat launcher component with FLAG_ACTIVITY_NEW_TASK.